The avatar lambda class in the UI components package plugs into the Compose runtime by hand. It implements a two-argument function that takes a Composer and a changed-flags integer, and it passes both straight into grokBotAvatarContent. The class should behave as an ordinary composable lambda with no arguments, so callers can use it like any other composable content and the Compose compiler manages the runtime parameters itself.

GrokBotAvatarLambda11 keeps sixteen arguments and today implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int and hands them to grokBotAvatarContent as two trailing arguments. That ties the class to how the compiler plumbs composition internally. I want the class to implement @Composable () -> Unit, with invoke marked @Composable and taking no parameters. The call should pass only the sixteen stored values, and the compiler adds the composer and flags itself. The Composer import is then unused, so it becomes the Composable import, and the KDoc needs updating to match.

This only works if grokBotAvatarContent is itself a @Composable function that drops its explicit composer and changed parameters. That is in another file and I still need to check it, along with every caller that builds this class and invokes it with a composer. The argument order stays exactly the same, because several Booleans sit next to each other and a swap would still compile. A test should render the lambda and assert that distinct values such as isSelected, isOpen and isEnabled arrive in their intended positions.